The chat screen is meant to react when the device's system time is changed, but that never happens. The receiver for time changes exists in the presenter, yet it is never hooked up, so the chat window misses the event. The screen should be notified of time changes while it is open and should stop listening once it closes, without leaking anything.

ChatPresenter has a timeBroadcastReceiver field and a private registerTimeReceiver(ChatActivity) method, but the method body is empty and nothing calls it. The public unregisterReceiver() is also empty. So the receiver never gets Intent.ACTION_TIME_CHANGED. The fix is to fill in both ends: register the receiver against the activity with an IntentFilter for ACTION_TIME_CHANGED, call registerTimeReceiver from the constructor next to the other setup (after CockroachManger init), and have unregisterReceiver pass the same receiver to mChatActivity.unregisterReceiver. I register on the activity rather than the application context so the registration's lifetime matches the screen and pairs with the unregister call.

There are edge cases. unregisterReceiver throws if the receiver was never registered, or if it is called twice. It also relies on mChatActivity being set, which still needs a check. I also need to confirm that the activity's teardown actually calls unregisterReceiver, probably in onDestroy. A test should check that a time-changed broadcast reaches the receiver while the chat screen is open, and that after teardown the receiver is no longer registered, with no leaked-receiver warning.